The red-packet and promotion popup code in the new-home fragment refers to its layouts and views by raw integer IDs, such as 2130903183 for a layout and 2131493576 for a view. It also passes bare numbers for popup height, gravity and visibility. The same habit runs through the sibling callbacks in this package. These values only stay correct while the generated resource IDs never change. Any resource added or removed can make the popup inflate the wrong layout or crash when a view is looked up. They are also impossible to read or search for. The code should refer to resources and framework constants by name, and the popup should behave exactly as it does now.

Today `NewPageLoginRedPacketTask` inflates two popup layouts with literal IDs, 2130903183 for the red-packet list and 2130903182 for the promotion pager. It looks up the RecyclerView, the title TextView, the CirclePageIndicator and the ViewPager with literal view IDs as well. It builds the PopupWindow with height -1 and shows it at gravity 17. When there is only one page it hides the indicator with `setVisibility(8)`. These hard-coded numbers are baked-in values of generated R fields. If resources shift when the project is rebuilt, `View.inflate` can pick the wrong layout, and `findViewById` can return null or a view of another type. The casts would then fail at runtime.

The fix is to name everything symbolically. The layouts become `R.layout.dialog_red_packet` and `R.layout.dialog_edm`. The views become `R.id.dialog_fragment_red_packet_lv`, `R.id.dialog_fragment_red_packet_tv`, `R.id.dialog_fragment_circle_pager_icon` and `R.id.dialog_fragment_circle_pager_vp`. The framework numbers become `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `Gravity.CENTER` (17) and `View.GONE` (8). Each replacement has the same runtime value, so the popup size, position and the single-page behaviour do not change. I need imports for `com.fenratix.customer.R`, `Gravity` and `ViewGroup`.

I could leave the numbers in place with a comment, or copy them into local constants. Both keep the fragile coupling to the R values. Going through R is the only way to let the build check the references. `NewPageEdmCallback` already looks up the pager and indicator through `R.id.dialog_fragment_circle_pager_vp` and `dialog_fragment_circle_pager_icon`. Those names exist, and this task should use the same ones so both popups stay consistent. The same clean-up is needed in the sibling classes. `NewPageEdmCallback` needs `TypedValue.COMPLEX_UNIT_SP` and `R.drawable.bg_notice`. `NewPageHomeDataCallback` needs `R.id.no_store_viewpager`. `NewPageShopPageCallback` needs `View.GONE` and `View.VISIBLE`. `NewPageFragment` needs `R.drawable.icon_jiantou_up`.

The main risk is mapping a number to the wrong name. I still need to confirm that each chosen R name really belongs to the layout or view the number stood for. The red-packet layout must actually contain the list and title IDs. The EDM layout must contain the pager and indicator IDs. A test should open the fragment with available red packets and with promotion pages, and check that both popups inflate without a ClassCastException or NullPointerException. It should also check that with exactly one page the indicator is gone and tapping the page dismisses the popup.